The DAO properties on InspectDatabase have swapped names. `inspectDao` holds the ReportRepository and `reportDao` holds the InspectRepository, so every call site reads backwards, with report queries going through "inspectDao". The names should match what each DAO handles, so the repository code reads correctly and is not misused.

Right now InspectDatabase declares `inspectDao: ReportRepository` and `reportDao: InspectRepository`. So in this repository, `countRecords` fetches issue reports through `inspectDao.getReports`, and `findRecordsByType` fetches inspects through `reportDao.fetchInspects`. The code works only because the names are consistently wrong. Anyone reading it, or adding a new call, will likely reach for the wrong DAO. The fix is to swap the two property names in InspectDatabase rather than swap their types. Then `reportDao` is the ReportRepository, `inspectDao` is the InspectRepository, and the imports stay put.

That rename breaks every caller, so each one has to follow. Here, `countRecords` moves to `reportDao` and `findRecordsByType` moves to `inspectDao`. The same swap applies to the other repositories, BaseIssueUploader, the delete tasks, the loader and the strategy. Any remaining callers still need a look. The null-safe chains and the `?: 0` fallback stay the same. Behaviour should be identical, so a test should confirm that counts and inspect lookups by type still return the same results as before.